In this resume template, every education, work experience and project entry prints the wrong text on its second line. The line labelled as the details/subtitle shows the entry's details field, not the subtitle the user typed (such as a school, company or role line). As a result, generated PDFs show the wrong text, or miss the subtitle altogether. Each entry should show its subtitle on that line, as the other templates are being aligned to do.

In this builder, each of the three section loops (education, work experience, projects) reads the title, then fills a local called `details` from `getDetails()`, builds a date string from start date, the `PdfTaskLauncher.getAppDirectory(context)` value and end date, and, for projects, reads the description. The `details` local is what shows under the title, so the subtitle the user entered never reaches this template. The writers and builders for the other templates are moving to `getSubtitle()` for the same slot, so the cause is simply the wrong getter on the model.

The smallest fix is to read `getSubtitle()` into `details` in all three loops. I keep the local's name so the code that lays out paragraphs stays the same. The separator-only date check and the empty-date handling in the comments stay as they are. I still need to check whether anything further down in these loops uses `getDetails()` for another line. If so, that line keeps its own source and I don't swap it. A test should build a resume whose entries have different subtitle and details values. It should check that the subtitle, not the details, appears under each title in all three sections, and that an entry with an empty subtitle still renders without error.